The order summary screen still reads the current promo and current order from the view model with `.value`. That no longer matches how the order review and menu screens read those same values. It needs to read them the same way, so it keeps building and still shows or hides the promo and discount correctly.

Right now the summary fragment takes `viewModel.currentPromo.value`. If it is non-null, it makes `mPromoAmount` and `mTxtPromoAmountLabel` visible. Otherwise it sets both to GONE. It then passes `viewModel.currentOrder.value` straight into `mMyDiscountView.bindDiscount`, which already copes with a possibly-null order. `OrderReviewFragment` and `MenuFragment` now read these same view-model values with `orNull()` instead of `.value`. So the way the view model exposes them has probably changed, and the summary screen has to follow.

I could put a `.value`-style accessor back on the view model, but that would leave two ways of reading the same state. It is simpler to use the same call as the other screens. `orNull()` returns null when nothing is set, so the existing null check and `bindDiscount` call keep their meaning. The rest stays as it is, including the `currency!!` and `order!!` uses.

A test should check three things:
- With no promo, both promo rows are GONE.
- With a promo, both promo rows are VISIBLE.
- With no current order, the discount view is bound with a null order.